Episode screens behave wrongly when the audio service is playing a different playlist than the one on screen. A track-changed broadcast from another playlist makes the screen jump to an unrelated index. The cache status shown does not refresh when audio finishes loading or starts downloading. A bind that has been requested but has not yet connected is left in place when the screen stops. The screen should follow only its own playlist, show every cache state change, and always release its binding.

Right now the TRACK_CHANGED handler calls loadTrack whenever the index in the intent differs from the qualified this.trackIndex. That index is meaningful only if the service is playing this screen's playlist. If another playlist is active, index 3 there says nothing about our episode, and we would still reload to our own track 3. So the index check should also require isPlaylistActive(). Other episode screens do the same with their own helper, such as isPlaylistPlaying. I am not introducing that helper here, but I still need to look at how it decides "active". The check stays on the screen side because it is cheaper than making the service aware of every listener's playlist.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and more. It does not list LOADED or DOWNLOADING, so those transitions never reach the status text. I will add both actions. The receiver's switch probably needs to handle them too, so I need to check that it does rather than just dropping them.

In the stop path we unbind only when audioBound is true. If bindService was called but onServiceConnected has not fired yet, audioBindRequested is true and audioBound is false. The connection then outlives the activity. Unbinding when either flag is set, and clearing both, fixes that.

Tests should cover three things. A TRACK_CHANGED for a foreign playlist must leave the screen unchanged. LOADED and DOWNLOADING must update the status. Stopping before the service connects must still unbind.